On the add-bank-card screen, a user can request a verification code for one card number, then change the card number field and press bind. The bind goes through with a number that differs from the one the code was sent for, so what is bound does not match what the server approved. Binding should be refused, with a message, unless the card number on screen is the one that the successful code request was made for.

Right now the apply button validates the form and calls applyBindBankCard with bankPost. On success, showBankInfo copies the bank name, trance number and trans date into bankPost and starts the countdown. The bind button validates again, rewrites bankPost from the current input and checks only that the verification code is not empty. Nothing links the card number the code was issued for to the number being bound, so the user can edit etCardNo between the two steps.

I'll record the card number at the moment apply is sent and keep it as requestedCardNo. I only promote it to appliedCardNo inside the success branch of showBankInfo. That way a failed or still-pending request never counts as approval. At bind, after the empty-code check, I compare the etCardNo text exactly against appliedCardNo. If they differ I show a toast and return. When no code has been applied for yet, appliedCardNo is null, equals returns false, and bind is refused.

I'm using the raw text for both the capture and the comparison. Any trimming or formatting is therefore handled the same way on both sides. I'm reusing an existing string resource for the message, though I still need to check that its wording fits this case. A second apply with a new number only replaces appliedCardNo once it succeeds.

Tests should cover these cases:
- bind fails after editing the number following a successful apply;
- bind fails when no apply ever succeeded;
- bind proceeds when the number is unchanged.